TaskDispatcher's run method is full of redundant casts. It casts the value from connectionManager.connections to Connection, the entries fields of EntryCache and EntryRegistry to CompactMap, their values() to Collection<PendingEntry>, and RetryHolder's videoSetup to VideoSetupRequest. These casts hide the real types, keep imports alive that are used only for the casts, and would quietly break or mislead if a field type changed. I want the dispatcher to rely on the declared field types, with behaviour unchanged for every case, so the code is easier to read and the compiler checks the types.

Several branches in run cast values that probably already have the right static type. When releasing outputs, the code casts connections.get(outputId) to Connection before passing it to release. Cases 7 and 9 take the entries field, cast it to CompactMap, and store it in a raw AbstractMap. They then cast values() to Collection<PendingEntry> so the for-each can bind PendingEntry. Case 12 casts videoSetup to VideoSetupRequest. The raw AbstractMap is the root cause of the values() casts: once the element type is lost, the loop needs a cast to recover it.

I would fix this by declaring the locals with their real generic type, AbstractMap<Object, PendingEntry>, and dropping the casts. I would not keep the CompactMap cast with a generic local, because assigning the field directly lets the compiler confirm it is compatible. I still need to check that EntryCache.entries and EntryRegistry.entries are declared so that they assign to AbstractMap<Object, PendingEntry>. I also need to check that connectionManager.connections is typed so that get returns a Connection, or something release accepts, and that RetryHolder.videoSetup is declared as VideoSetupRequest. If any of these is wider, removing its cast will fail to compile, and if it is raw, removing its cast will either fail to compile or give an unchecked warning; either way that field needs fixing first.

Once the casts go, the imports of CompactMap, Connection and java.util.Collection are unused in this file and can be removed. No other file should need changes if the declarations are as I expect. The null checks on cachedEntries and registeredEntries stay as they are. The !request.cancelled check in case 12 and the containsKey guard before release keep their current behaviour.

This is behaviour-neutral, so the main check is that the file compiles without unchecked warnings. For tests, cases 7 and 9 should still cancel every PendingEntry and do nothing when the entries map is null. Case 12 should still skip a cancelled setup request. The output-release loop should release only connections present in the map.